The bitmap callback in FrescoUtils names its decoded-image parameter `bitmapWidth`, though it holds the whole `Bitmap`. That misleads anyone reading the copy-and-save path, since it looks like a dimension. The builder method `withControllListener` in ImageExtensionInfo is also misspelled. Both names should say what they are, with no change to behaviour, so the image-saving code is easier to read and call.

Inside `onNewResultImpl`, the subscriber gets a nullable `Bitmap`. It logs that bitmap's width and height and returns if it is null. It returns again if `requiredParams.hasCache()` is now true. Otherwise it makes a copy, using the bitmap's config or ARGB_8888 as a fallback, and queues a `TaskInfo` keyed by `destCacheFilePath` to save the copy. The logic is fine. The trouble is the name `bitmapWidth`, which makes expressions like `bitmapWidth.width` and `bitmapWidth.copy(...)` read as if they work on a number. I'll rename it to `bitmap` everywhere in the callback: the log interpolation, the null check and the copy. I'm keeping the log message text as it is, because changing it could break anyone who searches logs for it, and the rename is meant to be purely cosmetic.

The misspelled `withControllListener` in ImageExtensionInfo becomes `withControllerListener`. Its callers still need a look and must move to the new name, or the build fails. The parameter rename is local to the override, so Kotlin callers are not affected. No new test is needed. The existing flow should still save exactly one copy when no cache exists and skip the save when one does.